Today a RepInfoLabel counts as equal to any other RepInfoLabel that happens to have the same hash code, even if the two describe different content packages. Two labels should only be equal when they also share the same CPID. That way hash collisions can no longer merge unrelated labels in sets or maps. Manifests have the same flaw.

Right now XMLRepInfoLabel.equals returns true for the same object, or for any RepInfoLabel whose hashCode() matches this one. A hash is not unique, so two labels for different CPIDs that collide are treated as the same object. Any collection keyed on labels could then drop or overwrite one silently. The javadoc and the inline comment claim the same hash-only rule, so both need rewording. I want to keep the hash check as a cheap first filter and then compare getCpid() through a cast to RepInfoLabel. I'm not rewriting equals to compare every field, because version and children are meant to stay out of equality.

The hashCode contract still holds, since objects that count as equal still have equal hashes. If getCpid() can return null, the call on this would throw, so I need to check whether a CPID is always present. XMLManifest.equals gets the matching change using getManifestCpid(). A test should build two labels with the same hash but different CPIDs and expect them to be unequal. It should also check that labels with the same CPID and the same hash are still equal, and that equals stays symmetric.